On the customer service screen, tapping the fourth contact row (the WeChat chat entry) always shows "0" as the link text, even when the phone's contacts hold a chat profile row for the support number 13800000000. The row should show the ID of the chat row that the contacts store keeps for that number, so users can reach the right chat. The existing test for this screen should also cover this row, so that the lookup cannot silently go back to showing "0".

In CustomerSerActivity, the handler for the fourth row calls getChattingID with the application context, the number "13800000000" and the string "data1". It puts the result into a weixin profile anchor inside customerfour_num. The comment there says getChattingID returns 0 when no contact matches. "data1" is a column name, not a MIME type. The selection arguments, probably the MIME type first and the number second, therefore never match a real contacts row, so the lookup misses every time and the link reads "0". The fix is to pass the chat profile MIME type, "vnd.android.cursor.item/vnd.com.tencent.mm.chatting.profile", in that argument. Rewriting the query itself would be a bigger change than the fault calls for.

In SearchTest, after the existing assertions on the QQ intent, I register a stub ContentProvider for the "com.android.contacts" authority through ShadowContentResolver. Its query returns a single-column "_id" cursor. The cursor holds a row with 7 only when the first selection argument starts with "vnd.android.cursor.item/" and the second equals "13800000000". Otherwise it returns an empty cursor, which keeps the miss path returning 0. The other provider methods are no-ops. The test then clicks customerfour and asserts that text(a, R.id.customerfour_num) is "7".

The check uses a prefix rather than the full MIME string, so the test pins down that a MIME-type value is passed, not a column name, without repeating the whole constant. With the current "data1" argument the cursor comes back empty and the text stays "0", so the test fails until the activity passes the MIME type. It also relies on the anchor rendering only its text through Html.fromHtml.